The chat list in FragmentMain calls setTranscriptMode with a bare 2. A reader cannot tell what that value means without looking it up. Nearby code has the same problem with other magic numbers. The list should keep always scrolling to the newest item, and the call should make its meaning plain.

In FragmentMain, the view setup finds lv_data, an XListView, and calls setTranscriptMode(2). The Chinese comment above it says the list always scrolls to the bottom. The bare 2 works only because it equals AbsListView's always-scroll transcript mode. The code gives no sign of that, and someone could "fix" it to 1 (normal mode) without noticing. I want the call to name the framework constant, TRANSCRIPT_MODE_ALWAYS_SCROLL, which means importing AbsListView. I'll keep the constant value itself rather than switching to normal mode, because the existing comment asks for always scrolling.

The same cleanup fits elsewhere. The SDK check in TimeRender can compare against FROYO instead of 8. The SharedPreferences calls in LocalService can use MODE_PRIVATE instead of 0. The 15 in FragmentTag's onLoadMore can use GlobalSetting.onePageCount, and the load-more comments there and in TagNumberActivity should describe a page count of 15, which implies onePageCount is 15. That value still needs a check. Behaviour should stay the same, so a test only needs to confirm the list still jumps to new rows as they arrive.